On the loan application screen, the four document uploads (front of ID, back of ID, bank statement, social security) go through presenter methods whose second argument is named as if it were a free-text file description. Callers actually need to pass an identifier for the upload's type there, so the name misleads anyone wiring up an upload and makes it easy to send the wrong value. The presenter interface and its implementation should name that argument for what it really carries. Upload behaviour, loading text and result routing must not change.

Today each of updateFileZheng, updateFileFan, updateFileLiuShui and updateFileSheBao takes fileType, fileDesc and a MultipartBody.Part. Each hands them straight to homeModel.updataFile together with its own tag ("UPDATAFILEZHENG", "UPDATAFILEFAN", "UPDATAFILELIUSHUI" or "UPDATAFILESHEBAO"), the loading text "上传中", false and the context. On success the UpdataBean goes to the matching loanApplyView callback (updataZheng, updataFan, updataLiuShui, updataSheBao). The second string is never read in the presenter; it is only forwarded as the fourth argument to updataFile. So its meaning is decided further down, and the model and the request it builds probably treat it as a type id, not a description. The name fileDesc is the whole problem: it says "description" where callers must supply an identifier.

I will rename the parameter to typeId in all four implementations and in the four matching declarations in HomePresenter. The interface's doc comment already says the four methods take the same arguments and differ only in which view callback gets the result, and that stays true. I am not reordering arguments or adding a new one. Java callers bind by position, so a rename leaves every call site compiling and every value landing where it did before. Changing the argument's type or splitting it would widen the change with no gain in behaviour. The matching parameter name in homeModel.updataFile, and in whatever request it builds, still needs a look. If it is also called fileDesc, renaming it too would make the whole path consistent, but that is a separate decision from the presenter contract.

The edge case worth checking is the callers. If any caller of these four methods really passes descriptive text in that slot, the new name would expose a bug rather than merely describe existing practice. I need to read the loan application screen's calls before settling the name, and I will not dress up such a call as correct.

Nothing else should change. The tags, the loading text, the false flag and the success routing stay as they are, and the error path keeps its current handling. A test should mock homeModel and check two things for each of the four methods: the second argument reaches updataFile unchanged in the fourth position next to the right tag, and a successful UpdataBean is delivered to the matching loanApplyView callback and to no other.